The ringtone browser fills its list from a background thread. The directory loader empties the adapter's list and adds each parsed folder and file entry straight into it while it reads index1.xml, and the ListView can read that same list on the UI thread at any moment. This can leave the view out of step with its adapter and probably crash it during a refresh. The list backing the adapter should only ever change on the UI thread. The finished listing should still appear once the load completes. Every copy of MoreActivity needs the same fix.

Right now doInBackground calls getList, which runs on the AsyncRefresh thread. It clears list inside synchronized (this) and then calls list.add for every folder and file line matched in the index. The lock does nothing useful, because the adapter and ListView read the list on the UI thread without taking it. Message 0 is posted at the start, and onPostExecute posts it again. That message probably makes the adapter refresh, but between those two points the list changes under the view with no notification. This is the usual cause of the ListView "adapter content changed" failure.

My plan is to have getList build its own local ArrayList and return it. doInBackground then returns that list as its result instead of the URL string. onPostExecute runs on the UI thread, so it can clear list, add everything from the result and call notifyDataSetChanged directly. That removes both the lock and the race. I could instead post every add through the handler, but that floods the UI thread and still leaves half-built states on screen. Swapping the whole list in one step is simpler.

There are a few consequences to watch. The list is no longer emptied when a load starts, so the old entries stay visible until the new ones arrive, and the initial message 0 now just redraws them. On a parse or network failure, getList still returns whatever it read before the catch, so those entries still appear. The cast of result in onPostExecute is unchecked, so doInBackground must always return the list. If the task is cancelled, the old list simply stays. The same edit has to go into every MoreActivity variant. A test should check that the list changes only on the UI thread, that after a load the adapter holds exactly the parsed entries, and that a malformed line keeps the entries before it.